The analytics code has methods with odd numeric suffixes, such as the receiver's stopAllTimers2, whose log messages and comments already call them by their plain names. I want those names cleaned up so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In AnalyticsReceiver the private timer-stopping method is named stopAllTimers2, yet its debug log says "stopAllTimers() called.". The suffix adds nothing and makes logs and code disagree. There is no clash that would force the suffix: only one such method exists here. It is called in two places, from the broadcast handling inside the synchronized block and from the static stopTimers helper. I rename the method and update both call sites. I leave the body, the synchronization on AnalyticsReceiver.class, the requestTaint handling and the public stopTimers signature alone, so outside callers need no changes.

The same cleanup goes across the related classes. In ReaperTracker, dispatch3 and countEvent2 become dispatch and countEvent. In Analytics, dispatch2 becomes dispatch, and its callers are updated to match. A test should confirm that everything still compiles and that stopTimers still cancels the timers. It should also check that onOffline runs only when true is passed.